The topics list screen no longer matches the main activity and its helpers. The activity now keeps topics in a shared forum store used by the comments screen too, and the message client and client context have a different API for sending and for showing messages. The topics adapter still reads from the old topic store and calls the old send and error methods, so it falls out of step with the rest of the client. The list should keep showing topics and loading further pages exactly as before, against the current activity.

TopicsListAdapter reads every row and the count from page.activity.topicStore.getTopics(). When the last row is bound and topicPageOffset is below that position, it raises the offset to the position first. It then builds a request with startIndex position + 1 and folder topicId, and sends it through messageClient.send. If that throws a GruntException, it logs the problem and calls clientContext.showError with the "problem sending to the server" text. The activity is being reorganised. CommentListAdapter moves to forum.getPosts(), other screens move to messageClient.sendMessage and clientContext.showLongMessage, and BuyItemsScreen2 moves its listener to buyScreens. This adapter has to follow the same names.

The fix is a straight rename, so I switch each topicStore.getTopics() call to forum.getTopics(). All four reads (count, item, row bind and the last-row check) must use the same source, or the count and the rows could disagree. I keep the paging condition, the order of setting the offset before sending, and the cast to TopicOneMessage exactly as they are. I still need to confirm that forum.getTopics() returns the same list type with the same ordering that topicStore gave. I also need to confirm that showLongMessage accepts the CharSequence that getText returns.

A test should show that the row at the last position sends one topics request with startIndex position + 1 and the current topicId. Binding that row again must send nothing. When sendMessage throws, the error text should be shown through showLongMessage, and the offset should stay advanced.